After a wrong-question practice session, DoTopicErrorsAct still imports ApiCallback and IoSchedulers from the old http package. It also opens TopicAnalysisAct once the answers are submitted. Both have moved: the networking helpers now live in the net package, and the analysis screen lives in the question activity package. The error-practice screen needs to build against these new locations and keep opening the results screen after a successful submit, just as chapter practice does.

The submit flow in DoTopicErrorsAct works like this. The submit request runs with ApiCallback and IoSchedulers. In onSuccess it stores the result of setQuestionAnalysisData under "SUBMIT_QUESTION_DATA" in IntentDataHelper, dismisses the loading dialog, sets mAnswerSheetPop to null, and starts TopicAnalysisAct. The imports point at the old http package, and TopicAnalysisAct is referenced without an import, so it is probably resolved from this class's own package. With the code reorganized, both references break. I update the two imports to net.ApiCallback and net.IoSchedulers. I also point the intent at QuestionAnalysisAct and add its import from com.dalsarix.jszgz.ui.activity.question. The onSuccess comment that mentions the old screen gets updated too.

This keeps DoTopicErrorsAct consistent with DoTopicChapterAct, which is getting the same renames. The order stays the same: the data is stored before startActivity, so the analysis screen finds it when it opens. Nothing in the request or the counts changes. Any other callers of the old class should still be checked. A test should confirm that a successful submit starts QuestionAnalysisAct and that "SUBMIT_QUESTION_DATA" is already present at that point.